The SDK's request callbacks still call the old toast and network-check helper names, so they are out of step with the shared utility classes and the build breaks. Auto-login and the other account, payment and gift callbacks should compile again and show the same messages as before.

AutoLoginCallback uses ToastUtil.show in two places. One is the failure branch, which shows registResInfo.getError() and then opens CommonLoginActivity and finishes the activity. The other is onCancelled, which shows the "取消了自动登录！" message. The sibling callbacks need the same fix: LoginCallback2, the two register callbacks, BindPhoneCallback, GiftClaimCallback, and the password and payment callbacks. Most of them also call NetworkUtils.isConnected, and UserCenterRefreshCallback imports LogUtil. The utility API these callbacks should follow names those helpers showToast, isNetworkAvailable and LogUtils.

I could add an alias method so the old names keep working. I would rather move every call site to the current names, so only one spelling stays in use. GiftClaimCallback already uses isNetworkAvailable. The message strings and control flow stay as they are; only the method names change. Other call sites may remain, so the whole project still needs a search for show( and isConnected(. A test should check two things. A failed auto-login response must still show the server error and send the user to the login screen. Cancelling must still show the cancel message.